When I open the drop-down menu on a friend's post in the friends' feed (the arrow button on the post), nothing checks that it offers a way to report the post, or that choosing it does anything. The menu and the report action could break unnoticed. I want a test for this: when the post belongs to someone else, the menu shows a report row ("举报"), and tapping that row reports the post and shows the "已举报" toast. The post must be someone else's, because reporting your own post makes no sense.

The existing tests in this class already drive the feed launcher. They publish a post with FeedRun.publish and then check what happens on screen, such as the action sheet that starts FeedActionPanelActivity. None of them reaches the arrow menu, and none of them looks at a post seen by another account. To get a friend's post, I publish it as the current account and then switch to another account ("20003") with AlbumRun.switchTo. That makes the post appear in a friend's feed instead of the owner's. I restore the original account from BaseApplicationImpl.sAccount in a finally block, so a failure does not leak the switch into later tests.

I could try to tap the arrow view itself, but which child view that is remains unclear. So I find the post's BusinessFeedData in FeedRun.pull and the matching FeedContentView row. Then I call showFeedPopup on the QZoneFriendFeedActivity directly, with that row, the feed, its index among the shown feeds and a ClickedPoint. This goes through the same entry point the arrow uses without depending on its layout. A tall qualifier (w360dp-h1400dp) probably keeps the row laid out and on screen. After FeedRun.step I take the latest PopupWindow from the application shadow and assert that it is showing.

The menu rows sit in a ListView. I look it up by resource id 2131370652. The right row is the child that Shown.shows reports as displaying "举报". I do not rely on its position, because the order of the menu entries may differ. The test fails with a clear message if no such row exists. Then it taps the row, steps and asserts that the toast reads "已举报", which pins down that the report actually runs and not just that the option is listed. Whether the popup's click handling and the report path work under Robolectric still needs a look.